The contract service implementation still has a leftover scratch method, `main1`, that builds throwaway BigDecimals, splits a literal string and fills lists nobody reads. It has no callers. It should be gone so the class holds only real service behaviour and is easier to read.

In `OcContractServiceImpl` there is a public static `main1(String[])`. It creates two BigDecimals, splits "0.300-0.500" on "-", builds two lists of `OcContractGoods` with dummy tenant codes, and merges them. Nothing is returned or stored. The odd name also means the JVM would not treat it as an entry point. It looks like leftover experimentation, and it clutters a very large service class.

I'll delete it outright rather than move it into a test, because it asserts nothing and shows no behaviour worth keeping. Deleting it may leave the `BigDecimal`, `ArrayList` or `OcContractGoods` imports unused, but other code in the class probably still uses them, so I'll check before removing any import. I also need to search the project for references to `main1` and expect none, since it was never part of `OcContractService`. No test is needed beyond the class still compiling and existing tests still passing.